The enemy constructors build a vector from the player's position and then never use it. In Enemy and EnemyGran it isn't even assigned. Two comments in EnemySin point readers to specific line numbers, and those numbers no longer match the code. Dead code and stale references make the spawn and death logic harder to follow and should go.

In the EnemySin constructor, `dst` is set from `Data.player.getX()` and `getY()` and is never read again. The position comes from a random angle on a circle around the centre, so nothing depends on `dst`. Enemy (both constructors) and EnemyGran have the same leftover as a bare `new Vector2(...)` statement whose result is discarded. Dropping these changes no behaviour apart from one fewer allocation per spawn. Each one calls `Data.player`, so it would only matter if the player could be null at spawn time. I'd rather remove the statements than keep them as a hint for aiming, because the movement code computes its own heading.

The comments in EnemySin refer to "Line 77" for the ±10° jitter and "Line 142" for the heading that overwrites `dir`. Removing the constructor line shifts those numbers again, and they were already fragile. I'll describe where the code is instead: the jitter comes after the if, and the heading is set after the hit checks. There is no logic to test. A quick check that enemies still spawn on the ring and the slash angle still looks right is enough.